When the server dies while the Login sheet is open, submitting a name and password goes wrong. The empty reply from the dead connection is not treated as a lost connection, so an exception can escape instead of the usual error. The user should see the normal "Connection lost" or "Data transfer error" alert, and the window should return to a clean disconnected state with Connect available.

Today `sendAuthInfo` writes the AUTH line, flushes, and calls `startsWith` on whatever `in.readLine()` returns. If the server closed the socket, `readLine` returns null and the code throws a NullPointerException. The caller only catches IOException, so that failure skips its cleanup and probably surfaces as an uncaught exception. The fix is to treat a null status as a lost connection by throwing a `ConnectException`, which is an IOException, so the existing catch block handles it. I prefer this to a separate null branch in the caller because it keeps one failure path. That catch marks auth unsuccessful, closes the panel and refreshes, but it never clears `authIsOpen`, so I reset the flag there too. Otherwise the UI probably still thinks a login sheet is pending. I also wrap the write and read in `synchronized (sock)`. Other users of the socket probably take that lock, and the AUTH request and its reply must not interleave with their traffic.

The test starts a server that requires USER access and connects. It checks that the Login sheet appears, then kills the server and submits credentials. A dead peer can show up either at the write or at the read, so the assertion accepts either alert text on the Status window. After the alert is answered, the toolbar must show Connect enabled and Disconnect disabled, and the session output must contain no "exception:".